The factory that builds the AdvertisingIdRepository is named CacheFactory, which sits awkwardly beside the other cache-related wiring in OmbroComponent. Readers mistake it for part of the cache setup. The factory should be named for what it produces, with no change in behavior.

Right now OmbroComponent wires advertisingIdRepositoryProvider as a DoubleCheck provider around CacheFactory.create(contextProvider). That factory builds a new AdvertisingIdRepository from contextProvider on each get(). A few lines further down there is a cacheFactory field, which actually holds a ClientFactory, and a comment that talks about "the cache and client factories". So the word "cache" points at two unrelated things in the same block, and CacheFactory has nothing to do with caching. I'm renaming the class to AdvertisingIdRepositoryFactory so it follows the TypeFactory pattern the other factories here seem to use.

This is a straight rename with no behavior change. The constructor, create(), and the DoubleCheck wrapping stay as they are. I'll leave the cacheFactory field and its comment alone for now, though both are probably worth a later look. In this file only the import and the one create() call change. I still need to search the project for other references to CacheFactory. The build compiling cleanly is the main check, and a test could confirm that advertisingIdRepositoryProvider still returns the same instance on repeated get().